In the recycled product list (RM product cards), product rows show state left over from whatever product they displayed before. A card may keep its variant cut count or variant info card hidden even though the new product should show them. Swiping its image pager can fire page-change handling for earlier products. Image auto-scroll can keep running on rows that should not scroll. Each card should show only the state that belongs to the product it is bound to now, however the list is scrolled or reused.

RMProductViewholder is reused for different products. Binding shows or hides things based on the current model, but some branches only ever hide. When the cut is available and PlpConfig.showAvailableText is on, the code sets text on tvVariantCutCount but never makes it visible again. If an earlier bind hid it, it stays hidden. The variant branch has the same gap: it shows rvVariantInfoListing but not cvRmVariant1, the card that holds it. I'll call visible() on both in those positive branches. I should check the else paths to confirm they really hide these views. Otherwise the fix is one-sided.

The image pager is a bigger problem. Each bind calls imagePager.registerOnPageChangeCallback with a new anonymous callback, and nothing removes it. Recycled holders build up callbacks, and each runs its onPageSelected logic for stale data. I'll keep the last registered callback in a nullable field, pageChangeCallback. Before registering a new one, I unregister the old one, and I capture the new one with also. I could clear all callbacks instead, but ViewPager2 exposes no public way to do that. Tracking the one we own is also less invasive than sharing a single callback that reads mutable fields.

Auto-scroll starts only when itemPosition is 0 and ListingConstants.IS_PLP_IMAGE_SCROLLABLE is set. Nothing stops it when a holder that was once at position 0 is rebound elsewhere. mAutoScrollHandler would keep ticking. So the other branch should call stopAutoScrollViewPager.

Tests should rebind one holder across several products and check four things:
- tvVariantCutCount is visible again after a bind that hid it.
- cvRmVariant1 is visible again after a bind that hid it.
- Exactly one page callback reacts to a page change.
- Auto-scroll stops after rebinding away from position 0.